The live scoring "Today" totals row mis-renders batting averages that have fewer than three decimal digits. An average like 0.3 comes out short (".30") instead of the usual three-place ".300". Averages should always show three decimals so the row reads correctly and lines up with the Previous and Season rows.

In LiveScoringActivity the average string mR is formatted with mNumberFormatfirst. When it contains a decimal point, zeros are padded on before it is split on ".". The branches are checked in the wrong order. The first test is `mR.length()<5`, which already catches every shorter string, so the `<4` branch that appends "00" and the `<3` branch can never run. A value like "0.3", of length 3, gets a single zero and ends up with only two decimal places.

I'll test from shortest to longest: `<3` adds "0", `<4` adds "00", `<5` adds "0". That way "0.3" becomes "0.300" and "0.33" becomes "0.330", and nothing else about the formatting or the split changes. Checking lengths from the smallest up is the least intrusive fix.

The test's Today row should pin a case that previously was caught by the first branch. I'll set it to "6/20 .300", which depends on the "00" padding being reached, rather than ".333", which never exercised the bug.